In the outline editor for images and shapes, applying an outline change runs the entity update in the background and then reports back on the UI thread. If the user selects another entity, or leaves the screen, while that work is still running, the result can land on the wrong entity or the app can crash. Selecting an entity also keeps the outline value from the entity selected before it, so stale outline settings appear. Each update should finish against the entity and callback that were current when it started, and switching entities should never carry over the old outline.

Right now `updateShape` and `updateImage` start a `Thread` whose `Runnable` reads the fragment fields `mShapesEntity`, `mImageEntity` and `mIImageSetup`, and calls `getActivity()` only when the background work ends. All of these are read late. If the entity is switched in the meantime, `updateEntity()` or `onUpdate` can act on an entity other than the one the user was editing. If the fragment is detached before the UI hop, `getActivity()` returns null and `runOnUiThread` throws. The entity-setting code has a similar problem: it assigns `mOutline` only when the new image or shape entity is non-null, so for any other entity the previous outline stays in place.

My fix is to read the entity, the `ImageSettupFragment.IImageSetup` callback and the `FragmentActivity` into final locals on the calling thread, before the thread starts, and use only those locals inside both runnables. That needs the `FragmentActivity` import. I prefer this to null checks inside the runnables. A null check would stop the crash, but the update could still go to a different entity than the one it was computed for, and the callback would then report that other entity. Binding everything at call time keeps the whole update tied to one entity. These methods probably run from user interaction while the fragment is attached, so `getActivity()` should not be null at that point. I also set `mOutline` to null before the null checks so that an entity with no outline starts clean.

Tests should cover three cases. First, switch the selected entity while an update is still running and check that `onUpdate` receives the entity whose update was started. Second, detach the fragment during the background work and check that nothing crashes. Third, select an image entity that has an outline, then an entity that is neither an image nor a shape, and check that no outline carries over.